The electricity bill screen has three problems. When the extra field is hidden for the chosen operator, it can still send text the user typed earlier into that field, both when fetching a bill and when paying. On devices whose locale uses a comma as the decimal separator, rounding an amount to two decimals can fail, because the formatted text is parsed back as a number. When the request thread fails, the result dialog opens empty. The screen should send only what is on screen, handle amounts the same way in every locale, and tell the user when the request fails.

Today both the bill-fetch click path and the payment path read et_Extra's text unconditionally. Validation already looks at in_Extra's visibility, so a hidden field is never checked, but its stale contents still reach the request. The comment above the first read says this outright: the text is read whether or not the field is visible. The fix is to use the field's text only when in_Extra is VISIBLE and to send an empty string otherwise. I am doing this in both places so the fetch and the payment agree. I am keeping the hidden view's text as it is rather than clearing it on operator change, because reading it conditionally is local to these two spots and does not depend on the spinner listener.

roundTwoDecimals builds a DecimalFormat with "#.##" under the default locale, then passes the result through Double.valueOf. In a locale such as German the output is "12,5", which Double.valueOf rejects with NumberFormatException. I am pinning the symbols to Locale.US so the separator is always a dot. That keeps the existing documented quirk that whole numbers gain ".0" and trailing zeros are dropped. I am not switching to BigDecimal or String.format, because callers probably depend on that exact string shape.

In the request thread, res starts as "". The catch block only prints the stack trace, and the handler message with what = 2 is still sent, so the progress dialog closes and an empty result dialog appears. Setting res to "Error in sending request." in the catch gives the dialog something to show. The comment describing the failure path needs rewriting to match. I should check that grpmessageHandler2 shows res verbatim and does not try to parse it as a server response. If it does, this text could confuse that parsing.

Tests should pin four things. With in_Extra gone but et_Extra holding text, the fetch and pay parameters carry an empty extra. roundTwoDecimals returns "12.5" for 12.499 under Locale.GERMANY. A whole value still gives "12.0". A thrown exception in the request leads to the error text reaching the result dialog.